The content-result handling code is hard to read and review. It compares activity result codes against bare numbers like -1 and 0, checks API levels as raw integers, and tests an unexplained bit in the IME commit flags. The commit handler takes a parameter named just `i`, one comment names a variable that does not exist, and the crop branch declares a local it never uses. I want this code to read in terms of the platform's own named values and to have accurate names and comments, with no change in runtime behaviour. Anyone touching the crop or keyboard-content paths should understand the conditions without looking up magic numbers.

The handler dispatches on a case number. In the picker branch it reads `result.resultCode` and treats `-1` as success. With no URI from the returned intent or from `picker.pendingUri`, it calls `setResult(0)` and finishes the crop activity, and any other result code does the same. `handleCommit` checks `Build.VERSION.SDK_INT >= 25` and `(i & 1) != 0` before calling `requestPermission()` on the content. Later it picks `ContentBuilderApi31` when the SDK is at least 31 and `ContentBuilderLegacy` otherwise. Comments explain three of the numbers: -1 is RESULT_OK, 0 is RESULT_CANCELED, and bit 1 is the IME read-URI grant flag. The comments exist only because the literals say nothing on their own.

The real problem is readability, not a bug. Every one of these numbers has a named framework constant. `Activity.RESULT_OK` is -1 and `Activity.RESULT_CANCELED` is 0. `Build.VERSION_CODES.N_MR1` is 25 and `Build.VERSION_CODES.S` is 31. `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is 1. All are compile-time constants, so using them produces the same comparisons and the same behaviour. I need imports for `android.app.Activity` and `android.view.inputmethod.InputConnection`. Once the constants carry the meaning, I can shorten the comments that only translated numbers, such as "-1 is Activity.RESULT_OK" and "Bit 1 is the IME's read-URI grant flag". The comments that explain intent stay: every non-OK code cancels, and permission is requested before the view touches the URI.

I also considered adding private named constants in this class, or adding more comments. Neither is worth it. The platform names are what Android developers already recognise, and a local alias would just be one more thing to verify. The same style, with `Build.VERSION_CODES` names and framework flag constants in place of literals, is being applied elsewhere in the project, so following it here keeps the codebase consistent.

There are three smaller fixes. The parameter `i` in `handleCommit` becomes `flags`, since that is what the IME passes and what the mask is tested against. A comment says "The URI is stored even when y is null", but nothing here is called `y`; the variable it means is `cropImageView`, so the comment should name that. In the crop-outcome branch, `int i = Option.mode;` is assigned and never read. I will drop it. Reading a static field could in principle force class initialisation of `Option`, and the cast of `target` to `Option` two lines above does not force it. I don't expect anything to depend on that read, though it is probably worth a quick look at `Option`'s static state to be sure.

The edge cases to keep intact are the ones the literals encoded. A RESULT_OK with a null intent still falls back to `pendingUri`. A missing URI from both sources still cancels and finishes. `cropImageUri` is still stored even when `cropImageView` is null. On API 25 exactly, the permission request still happens when the flag is set. On API 31 exactly, the newer builder is still chosen. Because the constants match the old values, the boundaries stay the same; I only need to make sure `>=` is kept and not turned into `>`.

A test should fix the behaviour rather than the spelling. The picker callback should call `setResult(RESULT_CANCELED)` and finish for a non-OK code, and also for an OK code with no data and no pending URI. It should store the URI and start the load when a view exists. `handleCommit` should call `requestPermission` only when the grant flag bit is set on N_MR1 or later, and return false when that request throws. The builder choice should follow the S boundary.